The local names in the targeting-map code make it harder to read than it should be. In the encodeUri, base64AndEncode and base64 branches, the raw value taken from the client map is called `encodedValue` even though nothing has been encoded yet. The helper that sorts attributes into single-value and multi-value maps uses terse parameter names, and its map argument is called a list. The names should match what the values really are, and behaviour must stay exactly the same.

In `getFinalTargetMap`, the encodeUri, base64AndEncode and base64 branches each read `clientMap[key]` into a local called `encodedValue`. Only after that do they URL-encode or Base64-encode it. The name says the opposite of the truth, so a reader may assume the lookup returns something already encoded and go looking for the encoding step too early. I'll call it `clientValue` so it reads as a raw lookup, and I'll leave the `?.let` null-guard as it is. The private helper `addAttribute` takes `k` and `v` plus a parameter `adRequestsArrayList`, which is typed `MutableMap<String, List<String>>`. "ArrayList" is misleading for a map of lists, so `adRequestsArrayMap` fits better. `key` and `value` line up with the wording in the surrounding comments.

I'm only renaming. I'm not restructuring, for example by pulling the shared lookup out of the three branches into one place. The Base64.DEFAULT line-wrapping, the trailing newline before URL encoding, and the untrimmed comma split are all described in the comments. A refactor would risk changing them. Inside the Base64 branches, the inner `let` also binds `it`, which shadows the outer `it`. Renaming the outer local doesn't change that, so I'll leave it alone.

`addAttribute` is private, so its parameter names can't leak to outside callers. I should still check whether any call site in this file passes arguments by name (`k =`, `v =`, `adRequestsArrayList =`). If one does, it has to be updated or it won't compile. Existing tests should pass without changes. Two things are worth pinning down: a comma value such as "a," still splits into ["a", ""] in the array map, and encodeUri still turns spaces into %20.